The barcode image paths for the debts supplement printout (detteppe.gif and contribuable.gif) come out malformed on 64-bit Windows. That machine is treated as a non-Windows system and gets the wrong file-URL prefix. Both barcodes should resolve correctly on any Windows machine, whatever the CPU architecture, and keep working on other systems.

In the 1DBarCode and 1DBarCode2 cases, the code builds a file URL from the print directory, the configured file separator and the gif name. It picks "file:/" when os.arch equals "x86" and "file://" otherwise, then turns every backslash into a forward slash. A Windows path starts with a drive letter, so "file:/" plus "C:/..." gives a proper URL. A Unix path already starts with "/", so "file://" plus that path gives the right form too. The trouble is the test itself. os.arch tells the CPU architecture, not the operating system. A 64-bit JVM on Windows probably reports something like amd64, so it falls into the Unix branch and yields "file://C:/...", which a URL parser reads as the host C. A 32-bit JVM on another system would hit the same mix-up the other way.

I'll switch both conditions to check that os.name starts with "Windows", so the choice follows the operating system. The prefix strings and the separator handling stay as they are. Other print models probably use the same os.arch test, so that still needs a look. A test should set os.name to a Windows value with a 64-bit arch and expect a "file:/C:/..." result, and set a Linux name and expect "file:///...".